Scanning a barcode that is reported as Base64 but does not actually hold valid Base64 makes the barcode parser throw instead of handling it. Such codes should be handled gracefully and still get the usual fallback to the QR payload parser, so a bad scan does not crash the flow.

For the BASE_64 format, the parser currently passes the value straight to Base64.decode and hands the result to BankTransferParser.parseBytes. Base64.decode throws IllegalArgumentException on malformed input. That exception escapes the method, so the existing fallback never runs. That fallback is the one where a null transfer leads to QrPayloadParser.parsePayload on the raw value. Content that is merely labelled Base64 but is plain text therefore aborts parsing entirely.

I'll catch IllegalArgumentException around the decode only and leave the bytes null. I call parseBytes only when decoding succeeds, so a failed decode leaves transfer null and drops into the same raw-value fallback that other formats use. I don't want to wrap parseBytes in the same catch, because that could hide real errors in the structured parser. A test should feed a non-Base64 string with the BASE_64 format and check that no exception escapes and that the QR payload parser's result is returned. It should also check that valid Base64 still goes through parseBytes.